Two tests in the cargo order job test class walk the same path to cancel an order for a breach. They open the 我的订单 tab, click the order's row, open its detail, fire the cancelOrder jump, tick the first reason, confirm, accept the dialog, and check the "取消成功!" toast. Each copy sits inline, and the two differ only in the type they expect for the cancel screen. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one cancel path while their balance assertions stay the same.

Right now the first test, the one that brings the 垫付费 back to the taker, inlines the whole breach-cancel sequence. It gets the business tab, sets the pager to page 1, and takes the list view from myOrderFragment. It forgets earlier started activities, clicks the row that matches the goods, and opens the GrapCargoDetailActivity. Through the webView's "jsAppObj" interface it calls appJumpNextPage with cancelOrder, opens the next started activity as a CancleSupplyActivity, clicks R.id.one and btnConfirm, confirms the "确定" dialog, and checks the toast. After that it checks the wallet balances. The second test, inside its try block, repeats the same steps, but it types the cancel screen as CancleGrabOrder.

The difference exists because each test typed the cancel screen as a different concrete class. All either test does with that screen is findViewById and click, so the concrete type is never needed. If I type it as a plain Activity, the difference between the two copies goes away. The same steps then cover whichever cancel activity the order detail opens. That makes one private static helper taking the goods name enough, and I'll call it breachCancel. It declares throws Exception, as the inline code would need.

I considered passing the expected activity class in as a parameter, so that each test still checks which screen opens. But neither test did anything with the type beyond the cast. The Activity-typed helper stays simpler and keeps the same clicks and toast check. What I give up is the implicit check that the cast would succeed. That is fine, because the real assertions are the balances afterwards. One detail: the helper's ListView lookup uses the app's R.id.listView, and the wallet checks use com.branedor.lib.R. I keep those references exactly as they are.

The wallet assertions stay in the first test, after the helper call. It checks "余额：￥0", signs in as takerPhone, and checks "余额：￥200". The second test calls the helper from the same spot inside its try. Its finally block still resets ShippingDeposit and FreightDeposit to "0". The comments that explain each test's money movements stay where they are, and the helper gets its own doc comment describing the route through 我的订单, the detail, and the cancel screen.

No new test is needed, because this is a refactor of test code. Both tests should still pass with unchanged expectations: the first still ends with the taker's ￥200, and the second still releases deposits as before. Once everything compiles, the CancleSupplyActivity and CancleGrabOrder imports may be unused. I should check whether anything else in the class still refers to them, and drop the imports if nothing does. I also need to make sure that Activity is imported.